In the earphone animation queue logic of EarphonePagAnimator, the local variables are named `i` and `i2`, which say nothing about what they hold. One is the queue's size and the other is the mapped case of the last queued state. Readers have to trace each use to understand the branching. Rename them for clarity, with no change in behaviour.

The enqueue method stores `earphoneStateDeque.size()` in a variable called `i`. It uses that value to check whether the incoming state equals the entry two places from the end. If so, it drops the last queued state, because the new state cancels it. Further on, `i2` holds `EarphoneStateMapping.$EnumSwitchMapping$0[earphoneStateM.ordinal()]` for the last queued state. The comment explains that 2 means CLOSE_ALL_IN and 3 or 4 means a taken-out state, and these decide whether OPEN_ALL_IN is inserted as a bridge. The names `i` and `i2` hide both meanings, so I am renaming them to `queueSize` and `lastStateCase`.

I am keeping the numeric case values and the mapping-table lookup rather than replacing them with direct enum comparisons. That would be a larger behavioural-risk change. The table's contents need a separate look before the literals can be trusted to match enum constants. The comment already documents the numbers. Only local names change, so nothing else in the project needs updating. Any existing tests should still cover the unchanged paths. These are a cancelling pair where the incoming state matches the entry at `queueSize - 2`, a CLOSE_ALL_IN tail followed by a single-out or all-out state that gets OPEN_ALL_IN inserted, and a taken-out tail followed by CLOSE_ALL_IN.